SubscribeUseCase_Factory, like its sibling factories in the popup, orders and settings code, implements and stores types with unclear names (c_2, f_2). It also adapts javax providers through a helper, b_2.d, that is imported from an unrelated camera package. This makes the factory hard to read and ties it to a package it has nothing to do with. The factory should use the real Dagger factory and provider types and the Dagger adapter, with its behaviour unchanged.

At present the factory implements c_2 and holds its repository provider as f_2. Both the constructor and the second create overload take f_2, and the javax Provider<CompetitionRepository> overload wraps its argument with b_2.d from androidx.camera.camera2.internal.compat. From how these are used, c_2 is probably Dagger's Factory, f_2 is dagger.internal.Provider, and b_2.d is the javax-to-Dagger adapter. I plan to swap them for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I will write the Provider type fully qualified because javax.inject.Provider is still imported for the adapting overload, and the two simple names would clash. That is also why I will not drop the javax import, and Java has no import alias to use instead.

The behaviour must stay the same. The javax overload still adapts its argument and then builds the factory exactly as the Dagger-provider overload does, and the class comment about returning a new instance on every get() stays as it is. The sibling factories get the same treatment so every factory agrees, and I still need to check any other callers of c_2, f_2 or b_2. A test should check that both create overloads give factories whose get() returns a new SubscribeUseCase each call. It should also check that the provider is queried on each call.